The event that tells the text and folder lists to reload is posted and checked as a bare literal 1 in several places: saving a text, adding a folder, deleting, moving, renaming, and the tests. That is easy to mistype and hard to search for. Every poster and the listener should refer to one shared named value for the refresh event, with no change in behaviour.

Right now TextAddActivity posts EventUtils.post(1) after a successful add or modify, just before finish(). HomeActivity posts the same literal after saving a new folder. DataListFragment posts it after a delete, a move or a rename, and its onMessageEvent reloads only when event.type == 1. The tests post 1 to force a refresh. Nothing ties these numbers together. If anyone changes one site, or adds a second event type, the lists quietly stop reloading.

I'll define the refresh type as a constant on MessageEvent, which is the type the subscriber already receives, and use it at every post and in the comparison. That seems better than a local constant in each class, which would just copy the magic number around. The value has to stay whatever the listener compares against, so behaviour does not change. Each posting class needs the MessageEvent import. I'll also update the comments in DataListFragment that talk about "type 1" or "event 1". The existing DataListTest cases that post the event and then check the reloaded titles already cover this, once they use the constant.